The article navigation composable no longer compiles against the rest of the invest feature. The list, filters and detail screens, the Koin view-model lookup, the login flag on the page data source and the article's CTA model have all changed shape, but the navigation still calls them the old way. The module has to build again so the article list, filter popup and article detail flow work as before. Login state, filter selection, the CTA defaults and back navigation should all reach the screens exactly as they do today.

ArticleNavigation wires three destinations together. The list destination calls ArticleListScreen with isLogin, model, onClickFilterButton, onClickArticleListBackButton and onClickArticle. The filters destination passes cardItemId and onClickBackPage to ArticleFiltersScreen. The detail destination passes articleUrl, articleDescription, articleBannerImageUrl, isCollection and onClickBackPage to ArticleDetailScreen. None of those names match the screens any more. ArticleListScreen now takes isUserLogin, viewModel, onClickFilters, onClickBackButton and onClickArticleItem. The detail screen takes pageUrl, articleDesc, articleCoverImgUrl, isVideoArticle and onBackPressed. I expect the filters screen to take selectIndex and onBackPressed, the same pair ArticleFiltersPopupContent uses.

The fix is to rename the arguments at each call site. Every value and lambda passed stays the same. isFloat is still set to true before navigating to filters or detail and back to false on leaving filters. The encoded URLs and the decoded CTA url and label travel unchanged. isCollection now lands in isVideoArticle, which is only a name change on the receiving side. I considered adding wrappers with the old names to the screens, but the sibling files have already moved to the new names, so I'll follow them. The calls also use named arguments, so a plain rename is the least risky option.

The view-model default moves from getViewModel(owner = LocalActivityModelStoreOwner.current!!) to getViewModel(viewModelStoreOwner = LocalActivityModelStoreOwner.provideModelStoreOwner()!!). That matches ArticleListScreen and ArticleFiltersPopupContent. The point of this matters more than the rename. The navigation, the list and the filters popup have to resolve the same activity-scoped ArticleListViewModel, otherwise a filter picked in the popup won't reach the list. The !! stays, so the KDoc note that it throws when no owner is provided still holds. InvestPageDataSource.isLogin is now read as a property, in line with the activity and the web page screen.

article.cta is probably non-nullable now, so ?.apply turns into .apply. Inside the block the takeIf check on the CTA url still matters. A null or empty url must fall back to the same default values, and URLEncoder.encode must never get a null. The comment there still talks about an article with no cta at all, and I'll leave it as it is. I'm also adding @OptIn(ExperimentalAnimationApi::class) to the composable. The nav host or the transitions it uses probably rely on that experimental API, and I'll check which call actually needs it rather than assume. The ArticleListActivity call site also needs a look. It now passes onClickLogin instead of loginCallback, and I want it to line up with this signature.

For tests, a Compose UI test should open the list and tap an article. It should check that the detail screen gets the encoded article and banner URLs and the right isVideoArticle value. It should also check the CTA defaults when cta has an empty url. A second test should tap a filter chip and check that the filters screen gets that index as selectIndex, that its back press pops back to the list, and that the list and the popup hold the same ArticleListViewModel instance.